When a background task in TaskRunnable fails, the failure should reach the error callback of the task's target on the main thread. Today that handoff does not fit what DeferredTask expects. Case 27 also reads a BindingHolder field that no longer matches how the holder exposes its fragment.

Today the failing branch prints the stack trace, then posts a new DeferredTask(this, e) to a Handler on the main looper and breaks. DeferredTask calls the error callback of the wrapped runnable's target, so it needs a runnable whose target is the object that owns that callback. Handing it the TaskRunnable itself probably does not fit the runnable type DeferredTask reads. I could widen DeferredTask to accept TaskRunnable, but its other callers probably rely on the current type. Instead I wrap this.target in a DelayedRunnable built as (target, -1, null, false). That keeps DeferredTask unchanged, and the wrapper only carries the target.

One edge case still needs a look: the wrapper must never be run as a real task, so that type -1 and the null payload do nothing. A test should throw inside that try block and check that the target's error callback fires on the main looper with the same exception.

Case 27 casts this.target to BindingHolder and then reads .fragment. The holder now exposes its fragment as owner, which TaskRunnable3 case 20 also reads. I switch case 27 to owner, cast it to CardEditorFragment, and pass the CustomImageView payload to runWithCallbacks. A test should confirm that call happens.